Three problems in the all-search screen. For the commodity summary (3_3) and salesman summary (3_5) pages, the dynamic filter controls do not load correctly. When the custom search box filters out disallowed characters, a second search request goes out for the same input. And if the search response carries no "data" table, the app crashes instead of leaving the list alone.

For the 3_3 and 3_5 pages, getDynamicControl is called with " CommoditySummary" and " SalesmenSummary". Each has a leading space that none of the other summary keys have. The lookup probably compares the name exactly, so these two pages get no controls. Dropping the space fixes it. Trimming inside getDynamicControl would be broader than needed, and the typo is only at these two call sites.

In the etCustom text watcher, filtered text that differs from beforeText is written back with setText and setSelection. Execution then carries on into the empty check and the request. setText fires the watcher again with the cleaned text, so one keystroke runs the logic twice. Returning right after the rewrite leaves the follow-up callback to do the work once. In the search onSuccess, getDataTableFieldValue("data") can probably return null, and data.size() then throws. A null check placed before the size check makes a missing table act like an empty result, which falls to the existing else path, if there is one. A test should cover both summary pages loading controls, one request per filtered keystroke, and a response without "data".